When extracting a zip, whether from a path on disk or from the app's bundled assets, an I/O error makes the extraction method log the error and return false, but the zip input stream and the output file being written stay open. Repeated failures can leak file handles, and partial files may stay locked. On failure, both streams should be closed before returning false.

Both extraction methods, unpackZip and the one that reads from the AssetManager, share one shape. A ZipInputStream is opened over an InputStream, and the code loops over entries. For each file it creates a FileOutputStream and copies data with zis.read(buffer). The fout variable is declared inside the loop, so the catch(IOException) block cannot reach it. That block only calls printStackTrace and returns false, so on any mid-extraction failure the open zis and the current fout are simply dropped. Closing them on the success path probably already happens further down, but that still needs a check.

The least invasive fix keeps the current control flow. I hoist zis and fout to the top of the method, initialised to null, assign fout inside the loop instead of declaring it there, and have the catch close whichever is non-null, ignoring any IOException from the close. I chose this over try-with-resources or restructuring the loop because the behaviour and return values stay exactly as they are. Closing zis also closes the wrapped stream. One edge case: if a failure comes after an earlier entry's fout was closed but before the next is opened, fout still refers to the old, already-closed stream. Closing it again is harmless. The cursor left open in ThumbActivity is the same kind of leak and gets closed too. A test should feed a truncated or corrupt archive, expect false, and check that the partial output file can then be deleted or reopened.